The view-holder bindings look up their child views through an unclear helper, `w0_2.E`, that comes from an unrelated measurement library. Its result then has to be cast by hand. The binding objects they return also lack the root view. This code should use the standard view-binding lookup, and each binding should carry its root so callers can get it back.

At present `SignoCommunicationMeanViewHolderBinding` takes the holder's `itemView` and calls `w0_2.E` for `icon_remove`, `icon_smartphone` and `title` in turn, casting each result to `ImageView?` or `TextView?`. As it goes it updates `n` so that a missing view is named in the `NullPointerException`. It checks that the root is a `ConstraintLayout` with a cast whose value is thrown away, then builds `TwoIconsTextBinding` from the three children only. Nothing in the binding ties it to the root, so it cannot hand back the layout it was bound from. I'll switch the lookups to `ViewBindings.findChildViewById<T>`. That is the lookup other bindings in the project use, such as the new `FragmentBlockerProtectionChangeInProgressBinding`, and it makes the manual casts unnecessary.

Because of the `itemView as ConstraintLayout` cast, the compiler smart-casts `itemView` after that point. I can therefore pass it straight in as the first argument of `TwoIconsTextBinding`, which keeps the ClassCastException for a wrong root type. The null checks and the order of the `n` updates stay the same, so the error still names the first missing id.

`TwoIconsTextBinding` and `TextViewBinding` will need a root parameter, and every other caller of them has to be updated. `SignoEditAddItemViewHolderBinding` changes the same way. Other users of `w0_2` across the project still need a look. A test should bind a layout that has all three views and check that the root is returned. It should also check that leaving out `icon_smartphone` makes the error message name that id.